Service registration at app start is supposed to refer to implementations by class name only, yet the Router entry still calls Router directly. Registration should go through the service locator itself, and startup routing and service lookup should keep working and be testable.

Right now registerAll puts the application Context into ServiceLocator, then registers Router by calling Router.getInstance(). Every entry after the Context and Router lines goes through bind with interface and implementation names as strings, as the class comment promises, so classes load only when used and a missing one is just logged. The Router line is the exception: it ties this class to Router at compile time. MainApp is also meant to start registration through ServiceLocator now, so the comment pointing to registerAll here is stale.

I'll bind Router by name, using the same name for interface and implementation, and update the comment. One thing needs a look: bind probably builds its own instance, which may not be the object Router.getInstance() returns, and Router may lack a usable constructor. A test should check that the Context is the application, that IKeyCustomerMain resolves to the same KeyCustomerMainImpl on every lookup, that an unknown name gives null, and that tab URLs and unknown routes behave.